The class that represents an open MongoDB connection is called Connection2, and the connection manager dialog is ConnectionManagerDialog2. These numbered names say nothing about what the types are, and they make the connection API harder to read and search. Give them descriptive, Mongo-specific names, and use those names consistently across the connection operations interface, the connector, the connection manager and the document view controllers. This is a pure rename. Connecting, closing, the read-only check, document fetch, stream, update and insert, and listing collections and databases must all behave exactly as they do now.

ConnectionOperations is the contract for everything that touches a live connection. The abstract connect takes a MongoConnectionInfo, a TaskLogger and a ConnectionInfo. The two default overloads pass null for the ConnectionInfo, and the shortest also passes null for the logger. Every other method takes the connection object as its first parameter: close3, setReadOnly, the fetch, stream and update methods, insertDocument, listCollections and listDatabases. That type is Connection2. The "2" suffix is unclear and tells a reader nothing, so I want the name to say what it is: a connection to MongoDB. I'll call it MongoConnection, which fits next to MongoConnectionInfo and MongoConnector.

I could keep the old name and add a subclass or type alias, but Java has no aliases. A wrapper subclass would leave two types floating through these signatures. A straight rename of the class and every reference is cleaner. The dialog class has the same kind of numbered name, so I'll rename ConnectionManagerDialog2 to MongoConnectionManagerDialog in the same pass. The class file for the connection itself moves with the rename, keeping its package app.utils.connman.

Many places have to change together. In the interface, I update the return types of the three connect methods and the first parameter of each operation. In MongoConnector, that means openConnection, where the object is constructed with ci, client and this, plus connect, close3 and setReadOnly. I'll also fix the javadoc line that names the type. ConnectionManager needs its dialog field, getDialog, initDialog, closeConnection, refreshConnection, the cast of the openDialog result, the placeholder constructed with nulls, and createConnectTask. DocsViewControllerMongo's overrides change too, and so must its abstract parent DocsViewController, since the @Override annotations require matching signatures. I still need to check for any remaining string or reflective references to the old name, such as logs, serialized state or the thread names used in ConnectionManager.

Behaviour must not shift. The null handling stays the same: close3 returns early on a null connection, and setReadOnly returns false when the connection or its client is missing. Constructor arguments keep their order. The real test is that the build compiles with no stale references. Beyond that, an existing connect and close round trip should pass, and so should a setReadOnly call on a placeholder with a null client, which should still return false.